The RequestCard composable has a misspelled parameter, lineDeactivationStarDateTitle, where "Star" should be "Start". It doesn't match the UI state field lineDeactivationStartDateTitle that callers pass in. That makes the API confusing and error-prone for anyone calling the card with named arguments. The parameter should be spelled correctly, with no change in behavior.

RequestCard takes the title for the start-date row as lineDeactivationStarDateTitle and uses it as the label in the first Triple of infoRows, next to item.startDate. The value callers supply comes from uiState.value.lineDeactivationStartDateTitle, so the parameter name is just a typo. It only shows up where the call uses named arguments. I'm renaming the parameter rather than adding an alias or a deprecated overload. The function has few callers, and a second name would keep the typo alive.

Renaming a Kotlin parameter breaks every call site that uses the old name, so ItemContentRenderer, which passes it by name, has to change too. I'll also search for any other callers or previews that use the old name. Positional calls are unaffected. The rendered output stays the same: the label still sits next to startDate with the same false flag. Any test only needs to confirm that the card still shows the supplied title beside the start date.